The PMC chart screen handles touch backwards. When the chart has data points, tapping does nothing and no marker appears. Touch is only enabled when the chart is empty. Also, when the data reloads, the x-axis dates pile up from earlier loads instead of showing only the current data. The chart should respond to touch whenever it has points, and its dates should always match the latest response.

In the response handling, `dataBeanList` is taken from `res.getData()`, or an empty list if that is null, and each bean's date is appended to `dateList`. Nothing clears `dateList` first. So if the callback runs more than once, old dates stay in front of the new ones and the axis labels drift out of step with the points. Clearing `dateList` just before the loop fixes this and keeps the existing empty-list fallback unchanged.

The chart setup calls `chart.setTouchEnabled(dateList.isEmpty())`. That enables touch only when there is nothing to touch, and it disables the marker `mv` when there is real data. Negating the condition is the intended behaviour. Because the flag reads `dateList`, it depends on the clear having happened first. A test should check two things: touch is off for an empty response and on for a non-empty one, and a second load leaves `dateList` the same size as the new `dataBeanList`.